When the server returns an empty list for a pay-fee or charging-order query, the payment screen crashes. The result handlers only check for null before reading the first element, so an empty list throws an index error. The app should treat an empty result like a null one: show the empty pay-fee state where there is one, and otherwise do nothing.

In PaymentPresenterImpl there are three subscribers that receive a List of ToPayFeeResponse and one that receives an ArrayList of QueryChargingOrdersPayInfoResponse. Each one checks only for null and then calls get(0). The backend can probably answer with an empty array instead of null. In that case get(0) throws, and an exception in the onNext Action1 probably goes to the error handler or crashes the app. The user never sees the empty-fee view. The fix is to also require the list to be non-empty before reading index 0. For the pay-fee handlers, the empty case then falls into the existing else branch that calls view.showEmptyPayFee(). The charging-order handler has no else branch, so an empty list just skips showChargingOrder.

I could write a small helper that returns the first element or null. But each call site is a one-line condition, so adding the isEmpty check inline is clearer. The same null-only pattern exists elsewhere: LongRentOrderActivity, UserInfoPresenter, ElectricOrderListFragment, LoginPresenter and WalletRecordPresenter (its two checks are inverted, null or empty goes to showEmpty). Those get the same guard. A test should feed each pay-fee handler an empty list and check that showEmptyPayFee is called with no exception. It should also check that a non-empty list still passes its first element to showPayFee or showChargingOrder.